When the send-with-delay confirmation sheet is showing and the screen rotates, or the app is restored, the app crashes because the system cannot recreate the sheet. Rotating should not crash. A sheet the system recreates has lost its date and its caller, so it should just close.

ConfirmSendWithDelayRequestBottomSheet takes newSendDate as a constructor argument with no default. When the system restores fragments it calls a no-argument constructor, so recreation fails. Even if it got past that, the recreated sheet has no date, and its callback is a lateinit that only the caller sets through setCallBack. A tap would then throw. I could move the date into arguments and save it, but the callback still cannot survive. It is a lambda from the caller, and wiring it back up would mean changes in the callers.

The simpler fix is to give newSendDate a default of an empty string, so a no-argument constructor exists. Then in onCreate, after setStyle, I dismiss when savedInstanceState is non-null, because that only happens on recreation. A fresh show passes null, so normal use is unchanged. I also want to update the class doc to explain why the default exists. A Robolectric test should show the sheet in a host activity, recreate the activity, and check that no fragment with the sheet's tag remains.